CountryCodeFragment resolves the KClass for HeroViewModel through a project-local reflection helper, jvmsupport.Reflection, rather than the standard Kotlin runtime. The fragment should get the class from the Kotlin runtime's own reflection support, so the shared view model lookup stays consistent with the rest of the app.

Right now CountryCodeFragment builds its view model with a ViewModelLazy. One lazy owner, created with LazyThreadSafetyMode.NONE, supplies the store, the factory and the extras. The class key passed in comes from jvmsupport.Reflection.kotlinClass(HeroViewModel.class). That is the only thing I need to change here: it should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This is the standard runtime entry point, and it returns the KClass that ViewModelLazy expects. Keying the view model on the same KClass the rest of the code probably uses avoids a mismatch. I am not touching the owner lambdas or the FactoryLambda wiring, so all three still resolve against the same owner.

The other files that still call jvmsupport.Reflection should move over in the same sweep. Once nothing references that helper, it can probably go. A test should check that this fragment and the hero activity get back the same HeroViewModel instance when they share an owner.